In BaDjbController, the constant holding the package prefix for loading entity classes by the voName request parameter is named commonUrl. It is not a URL, so the name misleads anyone reading the reflection code. It should be renamed to say what it holds, with no change in behavior.

Right now commonUrl is a private static final String set to "cn.syvatec.realestate.supervise.entity". Its only job is to serve as the package prefix for Class.forName(commonUrl + "." + voName) when bdcdyh and voName are both non-blank. The name suggests a URL, but the value is a Java package name. Someone reading the query path could think a remote address is involved, which makes the reflective lookup harder to follow. I'm renaming it to entityPackage, which says what it holds.

The value stays the same. The ClassNotFoundException handling, which only logs the error and lets the query go on with a null class, also stays the same. The constant is private, so no other class can reference it. The references I need to update are the Class.forName call, the inline comment that says voName must be a simple class name under this package, and any other use of commonUrl in the file, which I still need to search for so the file compiles. Nothing is semantically different, so no new test is needed. Existing tests that load a valid voName should behave exactly as before.